Fit, view and page modes are passed around the reader as bare integers. For example, GlobalUtil's ratio calculation checks fitMode against 1 and 2. This makes the code hard to read and easy to break. The modes should be referred to by meaningful names everywhere, with behaviour left unchanged.

Right now calcRatio in GlobalUtil computes a width ratio and a height ratio. It returns the width ratio when fitMode is 1 and the height ratio when fitMode is 2. Any other value falls through to Math.min of the two. Callers such as the portrait view pass a literal 3 to mean "fit both". Nothing in the signature says what these numbers mean. The same problem shows up for view modes (1, 2, 3, 4) and page modes (0, 1) in the landscape view, the portrait view, the decoder and the main activity. I am replacing the literals with the shared names in Constants, namely FitMode.FIT_WIDTH, FIT_HEIGHT and FIT_BOTH, so every file reads the same way.

The values must stay identical to the old literals. They reach stored preferences such as LandscapeViewMode and LandscapePageMode, and they are compared across classes, so renumbering them would silently change saved settings. FIT_BOTH still falls through to the min case, just as 3 did. A small test should pin calcRatio: FIT_WIDTH gives the width ratio, FIT_HEIGHT gives the height ratio, and FIT_BOTH gives the smaller of the two. The test should also assert that the constant values equal the old integers.